Placing orders currently blocks the calling thread until every market's place-orders work has finished. If that caller is the main thread, the app can freeze or hit an ANR while orders are in flight. The caller should return immediately. The completion broadcast, the error logging and the resumption of processing should still happen once all markets are done, including on error or interruption.

Right now, after the market threads are started and the broadcast is sent, the method calls countDownLatch.await() inline. It then sends the offside-completed broadcast with sentinel.getError() and the market keys, logs an error if there was one, and calls resumeProcessing() in a finally. The whole wait happens on whatever thread called in. If that is probably the UI thread, it stalls for as long as the slowest market takes. The fix is to move the await-and-complete block onto its own background thread and start it, so the method returns right away. I keep the try/catch/finally intact inside the thread so resumeProcessing() still runs on success, error or interrupt.

Moving it off-thread changes a few things. sentinel and instructionsByMarket are now captured by a lambda, so they have to be effectively final. resumeProcessing() is synchronized, so calling it from the new thread should be fine, but I still need to check whether any callers rely on processing having resumed by the time this method returns. An executor would be tidier, but nothing nearby provides one, so a plain thread is the least invasive choice. A test should check that the method returns before the latch reaches zero, and that the completion broadcast and resumeProcessing() follow once every market counts down.